The search listener for the recorded list implements an interface named `fn` with methods `a` and `b`. Those names are unclear, so it is hard to tell what the listener does or whether the search box ever calls it. It should plainly be the search view's query-text listener, so typing filters recordings.

RecordedSearchListener implements `fn` from the support widget package. It overrides `a(String)`, which returns false, and `b(String)`, which posts a RecordedSearchRunnable through a new Handler 10 ms later on every text change. The bodies are fine. What is wrong is the contract: it only works if `fn` really is SearchView.OnQueryTextListener with exactly that method order, and a reader cannot check that. I will implement SearchView.OnQueryTextListener directly and rename `a` to onQueryTextSubmit and `b` to onQueryTextChange, mapping submit and change by their current roles.

I will keep the bodies as they are, including the stacked 10 ms posts that earlier posts do not cancel. Adding debouncing would be a separate change. The reminder and category listeners have the same problem and get the same rename. Other code that calls `a` or `b` directly probably still needs a look. A test should check that a query change filters the list and that submit returns false.